Preference rows that show a coloured summary and an icon in the widget frame rely on bare numbers: a negative int for the colour, a raw resource id for the frame, and a 0 for visibility. Nobody can tell what these mean without looking them up. The code should say what it means while behaving exactly as it does now.

In applyIcon the summary is wrapped in a SpannableString and coloured with ForegroundColorSpan(-16723713). That value is the signed form of the ARGB colour 0xff00d0ff, an opaque cyan, so writing it in hex gives the identical int in a form a reader can check. In onBindView the frame is looked up with findViewById(16908312), which is the framework id android.R.id.widget_frame. It is then shown with setVisibility(0), which is View.VISIBLE. I am replacing each number with its named equivalent rather than adding a local constant. The framework names are already the standard ones, and a private constant would only hide the same number one step away.

PresetPreference, PresetRowAdapter and the seekbar preferences have the same raw ids, visibility values and "layout_inflater" strings, so I am changing them together to keep the code consistent. This file probably needs an import for View; I still need to check. Because nothing changes at runtime, a test only has to confirm the same results as before: the summary span colour is 0xff00d0ff, the icon is added to widget_frame, and the frame is visible. When the frame is missing, no icon appears.